The boolean field filled from the "history" intent extra is called `fromHistory`, which reads as if the book view was opened from the history screen. It actually decides whether searches get recorded into history. Rename it consistently across both book views and their web view clients so the code says what it means.

Right now ElBookView4 and ElBookView each keep a `fromHistory` boolean, set in onCreate from `getIntent().getExtras().getBoolean("history")`. The web view clients read it. Book4WebViewClient calls `book.addToHistory(...)` when it is set. BookWebViewClient calls `bookView.recordHistory(...)` in the 1002/2002 search mode. So the flag gates whether the search term, title, start URL and index are written to history. It does not describe where the activity came from. The name invites someone to misread it as navigation state and reuse it wrongly.

I'll rename it to `historyEnabled` in both activities and both clients together, since the clients reach the field directly. I'll keep the intent key "history" as it is, so the callers that build these intents need no change. Other code may still read `fromHistory` and needs a search. Behaviour stays the same, so the real check is that everything compiles. A test, if any, should show history is still recorded only when the extra is true.